Monthly income tax comes out wrong because the bracket is chosen by comparing the monthly amount with what are really annual limits. Labour-remuneration tax always deducts 20%, ignoring the flat 800 deduction for amounts up to 4000 and the zero tax on tiny payments. Both should follow the real rules.

Today calculateTax compares monthlyIncome directly against bracket.min and bracket.max. It still spreads the annual quickDeduction over twelve months. Those limits are annual, since calculateYearTax uses the same taxBrackets. So a monthly 50000 lands in the 10% bracket, as the current comment even says, instead of the one its yearly equivalent belongs to. I'll scale the amount by 12 only in the bracket test and keep the rate and the quickDeduction / 12.0 formula as they are. I won't rewrite it as calculateYearTax divided by 12, which would change the rounding. The comment's example moves to 10000, which gives 790.

calculateTax2 always applies (income − income×0.2)×0.2. The rule is different: up to and including 4000, deduct 800 instead, and clamp to zero so amounts under 800 are not taxed negatively. At 4000 both formulas give the same result, so the boundary is continuous. The test should pin 10000 → 790 and 50000 → 10590. It should also pin 3000 → 440 (with a small tolerance, since calculateTax2 doesn't round) and 500 → 0.